The font-change listener still launches its update on the project's own background dispatcher, while the related launch sites are moving to the standard kotlinx coroutines types. Font updates should run on the standard I/O dispatcher, staying in the view model scope, so the whole code base uses one dispatcher setup.

Today FontInfoChangeListener, once parentActivity is set, launches an UpdateFontAction in the main view model's viewModelScope through CoroutineLauncher.launch. It passes CoroutineDispatchers.background as the context. The wallpaper listener has the same shape and is being moved to Dispatchers.getIO(), and the other launch sites are moving to CoroutineScope and CoroutineLauncher. I want the font path to match, so I will swap the import for kotlinx.coroutines.Dispatchers and pass Dispatchers.getIO().

Everything else in the call stays the same: the scope, the start argument 0, the action, and the mask 2. The work stays bound to the view model and is still cancelled when the view model is cleared, so the comment above the call still holds. CoroutineDispatchers may have no callers left once every listener moves off it; that still needs a look. A test should check that a font change still runs UpdateFontAction off the main thread and that nothing runs after the scope is cancelled.